Two Robolectric tests each publish a remote config and make the app fetch it again: the forced-update test in the background-jobs suite and the net-promoter-score survey test in the settings suite. Each one builds the same setup and teardown by hand: a temp values file, the system property, a config-update push, a re-fetch, and a finally block that publishes an empty config again. The copies are long and can drift apart. Tests that need a given remote config should get it from one shared helper that always restores an empty config afterward.

Today the N2 test writes a temp JSON file with should_update true and points RemoteKonfig.VALUES_PROPERTY at it. It calls onMessageReceived with a remote_config_update topic through its own messaging() accessor, then runs initialize on app.remoteKonfigConfigurator. Its finally block writes "{}" to the file, sets RemoteConfigState.stale to true, initializes again, clears the property and deletes the file. The survey test in the settings suite does almost the same. Its differences are that it gets the messaging service by calling Robolectric.buildService on ZenveraFirebaseMessagingService and the configurator by casting Screens.app to BargainApplication. The restore step matters because a leftover should_update or survey flag would leak into later tests that share the application.

I'm moving this into the Screens test object as withRemoteConfig(json, block). The shared helper has to get the service without relying on either test class's own accessor, so it builds ZenveraFirebaseMessagingService itself. It gets the configurator by casting app to BargainApplication, as the settings test already did. I'm keeping a plain lambda that takes no receiver so the existing test bodies move in unchanged. The block runs inside the same try, so the finally still restores the empty config even when an assertion inside the block throws.

With that in place, N2 becomes an expression body that calls the helper, launches the app's launch intent and waits until R.string.Z shows up in Screens.texts(). This file no longer needs the RemoteKonfig and RemoteConfigState imports. Other imports that N2 no longer uses, such as RemoteMessage, runBlocking and File, probably also serve other tests here, so I'll check them before removing any. The tests still need to show two things: N2 still shows the forced-update prompt, and the survey test still sees its post_score log. Either one failing would mean the helper fetches differently from the old code.